The notification row wrapper in the launcher's tile list no longer fits the reworked list code. The adapter and its touch handling now work with TileAdapter.TileViewHolder, swipes reach items as a position change with state 16, and LauncherNotification has a different API for binding and dismissing. The row should work with all of this again. Swiping should remove the notification. The expand button should open the item's sub-actions from its icon. Binding should show the collapsed notification. Otherwise notification tiles cannot be built or used in the list.

Today NotificationItem2 is written against the old list API. It takes the generic TileAdapter.ViewHolder, reads the wrapped item's data, and overrides a notification property and getViewType. For state 16 it calls notification.dismiss(false) and falls back to swipeCallback.onSwiped(position), and every other state goes straight to that callback. The expand button calls mainViewModel.notificationPreview.show. Binding calls prepareForBind and then bind. Several of these no longer match the code around them. The new touch callback has no swipe callback to call. It casts the swiped item to PositionListener and calls onPositionChanged with state 16. The holder type is now TileViewHolder. LauncherNotification now describes a two-stage build in which initCollapsed must run before initExpanded.

I keep the structure and swap the calls. On state 16 I call notification.cancel(false). If that returns false, or for any other state, I pass the same position and state to the wrapped item, if it is a PositionListener. That keeps the wrapped tile in charge of its own swipe behaviour. I could have added a new callback field instead, but the rest of the list already talks through PositionListener, so forwarding is simpler. The expand button now opens mainViewModel.subActionManager with item, anchored on the icon, and still does nothing when there is no icon view. Binding calls initCollapsed and then bindCollapsedView with item and the PreviewNotificationViewHolder. The cast stays, and so does the note that it throws for any other holder. The notification property loses its override modifier, because the base class apparently no longer declares it.

I also drop the getViewType override that returned level, so the base implementation answers. The constructor comment says setLevel updates both the level and the view type together, but I still need to check that it calls setViewType. I also need to check what the 4 passed to the super constructor means, so the view type the adapter sees at the start still matches the wrapped item's type.

Other code has to follow. Any caller that still uses ViewHolder or the old notification method names needs updating, and handleViewHolder has to take TileViewHolder. Tests should pin three things down. A swipe at state 16 calls cancel(false) and forwards to the wrapped item only when cancel returns false. Other states always forward. Binding runs initCollapsed before bindCollapsedView.